The production-staff (生产员) screen no longer builds against the current task model and request helper. The dispatch-count and weight fields now appear to be nullable, and the request parameter map no longer has the type the helper accepts. The screen should compile again and behave exactly as before. An empty dispatch count still blocks confirm with "派工数量不能为0", and a missing weight still shows "暂无".

Today `productionTaskRESTuserBytaskId` builds its parameters as a `HashMap<String, String>`. `PaiGongActivity` is being moved to `HashMap<String, Any>` in the same way, so the shared request call probably expects a `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so a `String`-valued map would be accepted for a `Map<String, Any>`; only a `MutableMap` or `HashMap` parameter, which is invariant, would reject it. I will widen the declared type to `Any`. The values stay the same strings: `taskId`, the user id, and `compId` with its empty-string default.

The two checks read `paigongcount` and `weight` on `ShenChanYuanModel`. They test `== null` and then call `.isEmpty()` in the same `||` condition. If those are mutable nullable properties, Kotlin will not smart-cast them, so the direct `.isEmpty()` call is rejected. Because `||` short-circuits, the right-hand side only runs when the value is non-null, so adding `!!` there cannot throw. `isNullOrEmpty()` would be tidier, but I keep the existing shape so the meaning is plainly unchanged. The "count reduces to 0" branch and the huansuan lookup stay as they are.

Tests should pin down a few behaviours. A null or empty `paigongcount` on any row shows the dialog and stops confirm at the first bad row. A null or empty `weight` shows "暂无" when `isHuanSOpen` is true. The task-user request still sends the same three parameters.